The search-history preferences in SearchListActivity are opened with a bare numeric 0 as the mode, in both the focus listener and the save path. This is hard to read and easy to get wrong. Both call sites should state the private access mode explicitly, with no change in behaviour.

There are two places that call getSharedPreferences("search_list_list_history", 0). One is in the focus-change listener, which reads "list_history" to rebuild the suggestions. The other is in the method that reads the trimmed autoSearch text and looks up old_text before storing it. A literal 0 says nothing about intent. Someone reading it has to know that 0 is what Context.MODE_PRIVATE stands for, and someone editing it could slip in another number by accident.

I'll swap the literal for MODE_PRIVATE at both call sites. The constant is available here because the activity inherits it from Context through BaseActivity. Its value is 0, so the file, its access and the stored history all stay exactly the same. I could pull the preferences name and mode into a shared helper, but that would be a bigger refactor than this needs. Both calls have to be changed together so the code stays consistent. A test only needs to confirm that history saved from the input still comes back when the field gets focus.